On the cloud wall screen, a pull-up load that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so that page is skipped and its items never show. A failed load-more should leave paging where it was, so the next pull asks for the same page again. A successful load should still move on to the next page.

Right now the pull-up listener passes ++mPage to getCloudWall, so mPage changes before any response comes back. RxHttp.call gets null as its last argument, which is probably the failure handler. That means nothing undoes the increment when a request fails. Pull-down also sets mPage = 1 before sending. If that refresh fails, the counter is reset even though the old list is still on screen, and the next pull-up asks for page 2.

I could add a failure callback that decrements, as other screens do. But that adds a second path that has to stay in step with the first. I'd rather keep the confirmed page in mPage and the page being asked for in a separate field. Pull-down sets it to 1, and pull-up sets it to mPage + 1. The success callback commits it to mPage first, before anything else reads it. Anything later in that callback that checks mPage, for example to choose between replacing the list and appending to it, probably still sees the page that just arrived. A failed request touches only the requested value, and the next pull-up recomputes it from mPage. The more flag still comes only from the response size. ReceivedFragment has the same increment and the same fix.

A test should fail one pull-up and check that the retry asks for the same page. It should also check that a success moves on to the next page, and that after a failed pull-down the next pull-up still follows on from the old list.